The registry's register method and both unregister methods are not synchronized, although the read methods are. A write can therefore run while open() or close() is in progress and act on a stale handle. Registry writes need to be serialized with open/close and with readers, so that they always use a valid handle.

Right now register(String json), unregister(handlerId, interfaceId) and unregister(handlerId) are plain methods. The comment above register admits the gap: these three can run during open() or close() and read a stale handle. The readers, however, are synchronized on the instance. The write methods read the handle field and pass it to the native helpers, such as _unregister(handle, ...). A concurrent close() could free that handle, or open() could replace it, in between those two steps.

The simplest fix is the one the readers already use. I will make all three write methods synchronized on the same monitor and drop the comment that describes the race. This presumes open() and close() also synchronize on this; I still need to check that, and they probably do. A separate lock object would only add a second locking scheme.

The null-argument checks then run under the lock too. That is harmless. A test could run register/unregister against concurrent close/open and confirm no stale handle is used, though such a test is hard to make deterministic.